View holders across the app tag their root view for tracking through several differently named AnalyticsTracker2 calls: bind, bindViewHolder, register and attachViewHolder. Clicks are also sent through AnalyticsTracker2 directly. Because of this spread, call sites are inconsistent and hard to find. The goal is for every view holder, including the merchant sale item adapter and its showcase holder, to tag itself and report clicks through one consistent entry point. Tracking behaviour should stay the same.

In this adapter, both the outer view holder and the nested ShowcaseViewHolder call AnalyticsTracker2.bind(this.itemView, this) in their constructors. The click listener on the brand zone calls AnalyticsTracker2.trackClick(trackView) in two places: on the early return when the deeplink is empty, and at the end after the deeplink handling. Elsewhere the same job is done under other names, such as register, bindViewHolder and attachViewHolder. The point of this work is to collapse all of these into one name: tagViewHolder for holder tagging and trackClick for clicks, both on TrackingHelper.

I am moving the calls one by one and not renaming methods on AnalyticsTracker2 in place. The reason is that AnalyticsTracker2 still owns things that are not moving yet. ShowcaseViewHolder still calls AnalyticsTracker2.setLocationProvider, which it needs before tagging, so this file keeps the AnalyticsTracker2 import and only gains the TrackingHelper one. The order has to stay the same: the location provider is set first, then the holder is tagged.

In the click path, each trackClick stays next to its SensorsDataAutoTrackHelper.trackViewOnClick call and in the same position. This matters most on the empty-deeplink branch, which returns early, so the click is still reported there. Other view holders and adapters get the same swap. A test should check two things. First, a holder built by this adapter ends up tagged on its itemView. Second, a brand-zone click produces exactly one tracked click, both with and without a deeplink.